The distance-measurement flow reports its analytics events through more than one reporter, so the measuring screen and the result screen are hard to follow together. The result screen should report through the same measurement reporter as the measuring screen, and its entry point should use the shared naming.

Right now `DistanceResultActivity` sends event 30 through `EventReporter.report(30)` in `onCreate`, right after `setContentView` and before `setupViews`. The measuring screen, `DrawDistanceActivity`, is moving to `MeasureReport.report` for its events 20, 22, 23, 24 and 26. Leaving the result screen on a different reporter would split one flow across two reporting paths. I switch the import and the call to `MeasureReport.report(30)` and keep the event id and its position in `onCreate` as they are, so the event still fires once per creation before the views are set up. I'm not adding a second call alongside the old one, because that would probably double-count the event.

I'm also renaming the companion's `launch(activity, distance)` to `start`. The body stays the same: it still builds the Intent with the distance and catches and only prints any failure. Every caller of `launch` has to move to `start`, and the measuring screen is the likely one. That still needs a look across the project, since a missed caller would fail to compile. A test should check that creating the result screen reports event 30 exactly once through the measurement reporter, and that `start` still passes the distance through.